Screens that allow rotation never rotate today: they get locked to portrait, and screens that disallow rotation get forced into landscape. Screens that allow rotation should follow the device freely, and screens that disallow it should stay in portrait, except on API 26, where no orientation is requested. Separately, asking a screen for its activity-scoped ViewModel can crash when that is done before the screen's own setup has prepared it.

In the base activity's setup, `screenRotationAllowed` is read inverted. When it is false the code requests SCREEN_ORIENTATION_LANDSCAPE, and when it is true it requests SCREEN_ORIENTATION_PORTRAIT. The comment above it even admits that neither value leaves rotation free. The intended reading is that true means unlocked and false means portrait. So false should request PORTRAIT, and true should request SCREEN_ORIENTATION_UNSPECIFIED rather than SENSOR or some other lock, so the system and user settings decide. The API 26 guard stays as it is, and the comment needs rewriting to match the new meaning. Subclasses that depended on the old landscape behaviour probably need a look.

`getActivityViewModel` dereferences `activityViewModelProvider` directly. If a subclass calls it before that field is assigned, it throws. I'll create the provider lazily with `getViewModelFactory(this)`, which is the same factory I'd expect elsewhere. The start-screen test should assert that the splash activity reports UNSPECIFIED as its requested orientation.